In the art production price screen, typing a stock value that is not a plain number, or one too large to read, crashes the stock check instead of being caught. The screen should warn the user to enter a valid stock quantity and refuse to continue.

Right now checkStock trims the text from edtSku. If ValidationUtils.isAvailable accepts it, the method passes it straight to Long.parseLong and then compares the result against maxStock. The comment beside that call already admits the assumption: only digits, short enough to fit in a long. Anything else, apart from a leading sign, throws NumberFormatException from inside the validation path. That is the wrong place for an exception, since this method is meant to turn bad input into a warning and a false result.

I'm wrapping only the parse in a try/catch. On failure it shows a warning toast asking for a correct stock quantity and returns false, the same way the "too large" branch behaves. I'm not adding a digit regex before the parse. That would still leave the overflow case open, while catching the exception handles both. Negative values still parse and pass the upper-bound check; I'm only updating the comment to say so. Sibling screens are getting the same treatment for their numeric fields. A test should confirm that non-digit text and an over-long digit string each return false without throwing, and that a normal value still reaches the maxStock comparison.